The buy-together person detail screen no longer builds against the shared MVVM activity base, whose hooks are now named obtainViewModel, onRetry and onError. The screen still uses the old names, as the other buy-together and expert screens did before they were updated. Separately, when a load fails, the screen's empty and no-network panels are probably never bound, so showing the error state can crash. The screen should compile again, show the no-network panel on error, and reload from page one when either refresh button is tapped.

Right now the activity builds its view model through createViewModel and overrides retry and onLoadError. The sibling screens have all moved to obtainViewModel, onRetry and onError, so this class's @Override annotations no longer match anything in MVVMBaseActivity and it fails to compile. The fix is a straight rename, keeping the same bodies. onRetry still resets pageNo to 1 and picks between schemeNo and gameOrderId exactly as before, and onError still hides noData and refreshLayout and shows noNetwork. The click handler for tvRefresh and tvRefresh2 calls retry directly, so it has to follow the rename too, or it will point at a method that no longer exists.

The second problem is in noData and noNetwork. They are ButterKnife @BindView fields, but nothing in this class calls ButterKnife.bind, and the data binding base probably only inflates and assigns binding. So the first error would hit a null field in onError. One option is to move these panels into the data binding layout and reach them through binding, as GDExchangeActivity now does with its views. That needs layout ids I would have to check, and it is a wider edit. Calling ButterKnife.bind(this) at the very top of init is smaller. It must run before anything touches those fields, and after the base has set the content view. I still need to confirm that order in MVVMBaseActivity.

A test should pin two things down. First, an error callback makes noNetwork visible and hides both noData and refreshLayout without crashing. Second, tapping either refresh button resets paging to page 1 and issues a new request.